Setting a footer on the comment adapter can break the list. It reports an inserted item even when the footer is turned off or the list is empty, so the RecyclerView gets an insert that the item count never reflects, and it can crash or show inconsistent state. Footer handling should only count a footer that exists and is enabled.

Right now setFooterView always calls notifyItemInserted(getItemCount() - 1), and its comment just assumes hasFooter is on and the list is non-empty. When either is false, getItemCount presumably does not include the footer, so the adapter announces an insert at a position that does not match its count. A RecyclerView typically rejects that as an inconsistency. I'll make the notify depend on the same condition that decides whether the footer counts, hasFooter && !isListEmpty(), and update the comment to match. Setting the view while disabled then just stores it, and turning it on later probably notifies through setFooterEnabled, which still needs a look.

getItemViewType has a related gap. The outer branch is entered when emptyView != null, but the footer branch only checks hasFooter and not footerView. With an empty view set, no footer view, hasFooter true and a non-empty list, the last row is typed FOOTER_TYPE with no view to bind. Adding footerView != null to that branch closes it. Tests should cover setting the footer while it is disabled or the list is empty (no insert reported), and the last row's type when only the empty view exists.